The invite and Weibo-sharing tests repeat the same setup in several places. Each test that needs a shareable picture adds the user, builds a small PNG, stores it and signs in. The tests that open the share screen each walk the file row's menu and wait for the thumbnail. The offline tests each open and close a socket to point requests at a dead port. This copying makes the tests long and lets the copies drift apart. I'd like that setup written once and reused, so each test reads as the scenario it checks, with the same behaviour as today.

Right now the test class carries three blocks of setup, each copied in full. The first prepares a picture. It adds "ann@example.com" with "secret1", draws a 60 by 40 RGB BufferedImage into a ByteArrayOutputStream as PNG, and stores it at /photo.png. Then it signs in. This block appears in both linkWeiboShareAPictureAndUnlink and aRenrenShareThatCannotBeSentSaysItFailed. The second opens WeiboShare. It finds lv_kanboxlist, waits until "photo.png" is among the row texts, picks "Share to Weibo" from the row menu through ContactsJobsTest.rowMenu, takes the next WeiboShare activity, and waits for kb_progress to stop being visible. This one also appears in both of those tests. The third is the offline trick. It binds a ServerSocket on port 0, closes it, and sets NornevikHttp.SERVER_PROPERTY to 127.0.0.1 on that now-free port. It appears in the invite-email offline test and in the Renren failure test.

Nothing is broken. The issue is noise and drift. Each test body is mostly plumbing, and a fix to one copy, such as a different wait condition, would silently miss the others.

I'll pull these into three private helpers in this class, one per block. signInWithPhoto throws Exception, because ImageIO.write and the server calls can throw, and it returns the MainActivity from signIn. openWeiboShare takes the MainActivity and returns the WeiboShare once its progress view has gone. goOffline is static because it touches only System properties and a throwaway socket, and it throws Exception for the socket. I considered a shared @Before or a base-class method in ScreenTest. I'm not doing that. Only some tests want a photo, and several tests in this class sign in differently. Other screen tests probably don't need the offline helper either, so a base-class move is speculative. Private helpers keep the change local to the tests that use it.

Order matters in the Renren test. The Renren token, expiry and create time must be set on weibo() before WeiboShare opens. The screen probably reads the linked accounts when it starts, which is why the Weibo test's comment mentions the share screen being preselected with the linked account. So the sequence is sign in with the photo, set the three Renren fields, open the share screen, and only then go offline. Going offline earlier would break the file list load and the thumbnail fetch, which still need the live server. The invite test calls goOffline at the same point it changed the property before. The Weibo test keeps linking, then going back, then opening the share screen through the helper. One more thing: goOffline leaves the property pointing at the dead port just as the inline code did. Any reset of the property between tests stays whatever it already is in the surrounding setup, and I'm not touching it.

No production code changes, and no other file references these blocks. Imports of ServerSocket, ImageIO, BufferedImage, ByteArrayOutputStream, ListView and View are all still used by the helpers, so none become unused.

The test of this refactor is the existing tests themselves. The invite offline test should still see the fetching dialog dismissed. The Weibo test should still get share_sina_upload_success after typing "my photo". The Renren test should still toast share_ren_upload_fail. Each helper keeps the exact waits it had inline, so the timing behaviour shouldn't shift.